In the event user screen, the local holding the company's users in `regenerate()` is called `companyUserMap`, though it is a plain list of users and not a map. The misleading name makes the code harder to read and maintain, so it should be named after what it actually holds.

`regenerate()` takes every entry from `service.repository.all()`, keeps those whose company id equals the current user's current company id, and maps each entry to its user with `mapNotNull`. The result is a list, yet it is named `companyUserMap`. That suggests a keyed structure and could mislead anyone who later touches this branch. The list feeds `adapter.replace` and `emitterUser.onNext`, and the comment there says the emitter always gets the same list as the adapter. A name that matches the type makes that pairing easier to see.

I am renaming it to `companyUsers`, which describes a list of users in the company. I keep the filtering, the empty-list fallback to the logged-in user and the emission unchanged. The variable is local, so nothing outside `regenerate()` depends on the name. Other edits that go with this change still need a look on their own. Behaviour is the same, so a test only has to confirm that the adapter and emitter receive identical lists in both the empty and non-empty cases.